The system-entry tests only check which page class ends up on screen. A market details link, a market search link and the dialog that leads to a game detail page all pass as long as a GameDetailPage2 or SearchWebPage appears, even if it shows the wrong game or an empty search. These tests should also prove that the right content was opened. The detail page must be for the game the link or dialog named, and the search page must carry the query the user typed. Otherwise routing regressions that pass the wrong id or drop the query go unnoticed.

Right now `pageAfter` starts the main activity, launches the intent, runs the looper, and returns only the simple class name of `MainActivity.getCurrentPage()`. Every market-link test in SystemEntryTest compares that string. The dialog test does the same check inline. So a details link for `com.brivovia.starraiders` would pass even if the app opened the detail page of some other game, or of no game at all. The search test cannot tell "star" from an empty query.

The fix is to return the page object itself and let each test look deeper. For detail pages, the game they show lives in the page's URL. I read the `pageUrl` field through `ReflectionHelpers.getField` rather than adding a getter to production code just for tests. `BaseWebPage` probably holds that field somewhere in its hierarchy, and the reflection lookup walks superclasses, so this should work. I'll confirm the field name before relying on it. I put the class-name check and the URL read in one helper, `detailUrl`. That way every detail assertion first confirms it is really a GameDetailPage2 before it inspects the URL.

The URL formats differ by entry point, so the matching has to be precise. The market link should map the package to gameId 1001. I'll match `[?&]gameId=1001` followed by either `&` or the end of the string, so that 10010 or 1001x don't slip through, and so the parameter can sit anywhere in the query. The dialog path builds its URL with `gid`, so there I assert the URL ends with `?gid=504484`. Each assertTrue carries the URL as its message, so a failure shows what was actually loaded. For search, the query is visible in the header title. I'll find `R.id.tvHeaderBarTitle` under the page's root view and expect "搜索:star". The pub: link that falls through to the forum page keeps its class-name check, since the store URL isn't the point of that test.

Nearby tests need the same tightening. In QuickDownloadTest, the stub-APK case now starts main first. It then checks that the detail page it lands on carries gameId 1002, using the same regex style. BridgeTest's download-list test gets a real running download to inspect. That needs `DownloadBase.downloadJson` to be public. BusinessUtil's cached folders also have to be reset in AppTest, so that storage paths don't leak between tests. That reset replaces the per-test APK folder cleanup in DownloadBase.

The tests should pin down the exact game id for each entry route, the search query reaching the visible title, and the page class before any field is read. They should still run within the existing looper budgets of 4000 and 3000.